The gold-class list fragment loses its category when Android recreates it, for example after a rotation or process death. The category only lives in a field set by the constructor, and there is no no-argument constructor for the system to use. Paging also misbehaves. A failed load-more leaves the page counter advanced, so the next attempt probably skips a page. A reply with null data, meaning a refused request, is silently ignored, and the refresh or load-more indicator keeps spinning. Recreation should keep the category, a failed load-more should retry the same page, and refused replies should be treated as failures.

Today the fragment's only constructor takes `category` and stores it in a field, with `@SuppressLint("ValidFragment")` hiding the warning. When the framework restores the fragment it needs a public no-argument constructor. It then fills fields only from the arguments Bundle. So a restored instance either cannot be created or comes back without a category. I'll give the fragment an empty constructor. The existing one will put `category` into a Bundle via `setArguments`, and `createView` will read it back from `getArguments()`. That is the standard mechanism, and it is what I'm doing in `VpChildFragment`, `VpChildFragment3` and `WebFragment` at the same time. A saved-instance-state approach would duplicate what arguments already survive. `getArguments()` could be null if someone used the empty constructor directly. Probably only the system does that, and it restores the Bundle, but callers still need a look.

On paging, `onLoadMore` bumps `page` before `requestData(1)`. The comment says `updateList` steps it back on an empty page, but `onFailure`'s append branch only calls `finishLoadMore`. After a failed page the counter stays high, so the next load-more likely asks for the page after the one that failed. I'll decrement `page` in that branch and update both comments to match.

`onSuccess` only acts when `requestCode == 10028 && response.data != null`. Otherwise it hides the fail and progress panels and does nothing else. So a refused request never finishes refresh or load-more and shows no message. Rather than duplicating the status branching, I'll route that else case into `onFailure(response)`. A replace then shows the retry panel and finishes the refresh. An append steps the page back and finishes load-more. Both show the toast. This also catches a mismatched request code, which seems acceptable since this fragment issues only one request type. `Kxfragment` and `VpChildFragment3` get the same treatment.

Tests should pin down several things. Recreating the fragment must keep the category. A load-more that fails, or returns null data, must be followed by one that requests the same page. A null-data replace must leave the retry panel visible with the refresh finished.